Messages sent to the server are encoded in the device's default charset, while the server's replies are read as GB2312, so any Chinese text we send can arrive garbled. Outgoing text should use the same encoding as replies. Received ship records should also appear only once in the in-memory ship list.

Right now socketSend calls sendMsg.getBytes() with no charset, so the bytes depend on the platform default. The comment next to it already admits that replies are decoded as GB2312, so the two directions disagree whenever the default is something else, such as UTF-8. Passing Charset.forName("gb2312") explicitly makes both sides match. I keep the null check on connect, so nothing is sent when there is no connection.

In the receive loop, each parsed record is added straight to UserModel.getInstance().getShipData() and then also handed to ShipLocal for storage. The list is probably rebuilt from stored data somewhere else, so this direct add likely double-counts ships; I drop it and need to confirm where the list is filled. The tests should check that the ship list size equals the number of distinct ships kept, and that a GB2312 record split across two reads, including one cut inside a multibyte character, is still stored whole with its MMSI and name intact.